The account window's Portfolio Calendar opens the same earnings calendar as the general one, so it lists every company's earnings worldwide. It should list only the earnings events of companies the account actually holds, long or short. That way a trader can see at a glance which upcoming reports affect their positions instead of searching through the whole market's calendar.

Right now CalendarModule.showCalendar(type, title) creates the window once, with a selector and an anonymous CalendarCardPanel. On every call it sets the title and applies default content for the type with CalendarRegion.WORLD. It has no notion of which rows to show, so the portfolio entry point can only set a different title. I am adding an overload that takes a CalendarItemFilter, and the old signature delegates with null, meaning show all. This keeps the company calendar and other callers unchanged. To reach the card panel again I keep it in a `cards` field and call `cards.applyFilter(filter)` after applying the default content. CalendarCardPanel needs that applyFilter method, and the calendar table views probably have to honour it. That part still needs a look.

The window is shared, so the filter has to be reapplied on every call, null included. Otherwise opening the plain calendar after the portfolio one would keep the portfolio filter. On the caller side, rows without an event must still pass, since those are probably date or header rows. Only event rows should be checked against the held symbols, including positions on the short side and skipping zero-quantity ones. The test should open the Portfolio Calendar with a few held symbols and check that the earnings events shown are not empty and are all among those holdings.